The Javadoc in the video tests still carries the labels "J15" and "J16". These are internal scenario codes that mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words without those prefixes, so the tests read clearly and do not depend on an outside numbering scheme.

VideoTest has a class Javadoc and two method Javadocs, on videoTabListsAndOpensDetail and activityCentreVideosNeedLogin. Each one opens with a "J15" or "J16" code before the real description. The codes add nothing the sentence does not already say. A reader who does not know what they point to is left puzzled, and they could go stale if that numbering changes. The descriptions themselves are accurate. Tab 1 lists videos and opens a detail page without login. The activity centre's "more" opens the video list, and opening a video there needs login.

So I keep the wording and drop only the prefixes, capitalising the first word where the code used to sit. Rewriting the sentences would be churn for no gain. Test logic, names and assertions stay as they are, because this is documentation only and there is no new behaviour to pin down. The other tests likely use the same labels, so I should check them and clean them the same way for consistency.